The coupon tests reach for general helpers through a coupon-specific steps class. They get `json` and `last` from `P09Steps`, and they tap text with `P09Steps.tapText`. Request inspection belongs with the test backend, and tapping by visible text belongs on the app driver. Tests in other modules, even `com.gs.koalalife`, should not depend on a coupon module class for these basics.

Today each coupon-related test statically imports `json` and `last` from `P09Steps` to read what the fake backend received. It also calls `tapText(app, label)` from the same class to tap whatever holds a given label. `ShopCouponManageActivityTest` sits in `com.gs.koalalife.activity` and still pulls these from the coupon module. So `P09Steps` is acting as a grab-bag of general test utilities. I move the request helpers to `TestBackend`, next to `requests`, and give `AppDriver` its own `tapHolderOf(text)`. Call sites then read as driver actions, like `app.tap`. `tapOnce`, `text`, `texts`, `search` and `home` stay in `P09Steps` for now.

In this file, that means importing `last` and `json` from `TestBackend` and dropping the `tapText` import. `scan` then calls `app.tapHolderOf("扫码核销")` before `RemoteView.handIn(code)`. The other coupon and grant tests need the same switch. `tapHolderOf` has to behave exactly as `tapText` did, including when the label is in a dialog or a list row, so the existing tests can pin that down unchanged.